Several identifiers in the video recorder code are misspelled. These include the pinch-zoom level field in the recorder activity and the duration-formatting helper in Utility. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

In VideoRecorder_Activity, the field `currnetZoom` holds the pinch-zoom level. It starts at 5. The pinch handler compares the new finger spacing with `mDist`. When the spacing grows it adds 5, but only while the value is below 100. When the spacing shrinks it subtracts 5, but only while the value is above 0. The result then goes to `params.setZoom` and `mCamera.setParameters`. The only fix needed is the spelling, so I rename the field to `currentZoom` at its declaration and at every use in that handler. The bounds, the step size and the initial value all stay as they are.

The same cleanup covers Utility. There `formateMilliSeccond` becomes `formatMilliSecond`. Its caller and the doc comment in videosAdapter's `getDuration` need updating to match. Any other callers of either name elsewhere in the project still need a search before this is done. A plain rename leaves nothing new for a test to pin down. A compiling build with no remaining references to the old names is the real check.